When starting a group chat from the chats list, the app shows a "creating group" waiting dialog if the group isn't ready yet. That dialog never goes away and the chat never opens. Once the group is created, the dialog should close and the new chat should open.

Today the result handler opens the chat right away when the session is ready. Otherwise it only calls showWaitingDialog, which shows a dialog tagged "WaitingMakeGroupDialog". The messengerUIListener adapter is empty, so nothing reacts when the group is later created. The dialog stays up and the user never reaches the chat. The simplest fix uses the listener that already exists. I store result.getSessionId() in a pendingGroupId field before showing the dialog. Then I override onGroupAction so that, when the callback's groupId matches, it clears the field, dismisses the dialog found by that tag via Q0 (the name is unclear, but it appears to be the dismiss call), and calls openChatWithSession with the host activity.

For edge cases, onGroupAction probably fires for unrelated groups, so it must ignore ids that don't match. It also must do nothing once the fragment manager from U() is null, such as after detach. The field is cleared before acting, so a repeated callback doesn't open the chat twice. The dialog may already have been dismissed, so a missing dialog must be tolerated. I still need to confirm that messengerUIListener is registered for this fragment. A test should pin down these cases: a matching callback dismisses the dialog and opens the chat, a mismatched id leaves everything alone, and a second matching callback has no effect.